The click callbacks in the take-away new-order dialog take parameters named arg0 and arg1. These names do not say which argument is the view and which is the dialog. The parameters should be renamed to something descriptive, matching the other take-away dialogs and listeners, so the handlers are easier to read and maintain.

In TakeAwayNewOrderDialog, both mbaseSimpleDialogLeftBtnClick and mbaseSimpleDialogRightBtnClick declare their parameters as arg0 and arg1. Each one calls AudioCommonPlayerManager.getInstance().releaseAudio() to stop the new-order sound. The right-button handler also posts to EventBus with the tag tag_take_away_new_notice_merchant_select. Neither body uses its parameters, so the placeholder names hide only intent, not behaviour. I am renaming them to view and dialog, after their types View and Dialog.

The same cleanup is going into the overtime-order tips dialog and the voice-setting SeekBar listener, so this file follows that convention. A parameter rename in an override does not affect the interface contract or callers. Behaviour is unchanged and no new test is needed. Existing behaviour to keep checking: both buttons release the audio, and the right button posts that event tag.